The train record list adapter looks up its row views with `findViewById<View>(...)` and then casts the result to the concrete type. These casts are redundant and make the code noisier than it needs to be. The lookups should state the wanted type directly, with row behaviour unchanged.

In `convert`, `imgSelect` and `tvComment` are fetched as a plain `View` and then cast with `as ImageView` and `as RoundTextView`. `findViewById` is generic, so the type parameter can carry the concrete type. That gives the same result without a separate cast step. I use the type-argument form rather than keeping the cast on a `View` lookup, because the API already supports it and it reads as one expression. The same tidy-up of redundant casts is happening elsewhere in the codebase. In `TeacherApproval`, for example, the `as RecyclerView` and `as SmartRefreshLayout` casts are going and the now-unused import with them.

The types are unchanged. If a row layout ever lacked one of these ids, the lookup would probably still fail, just possibly in a different spot, so the change assumes the ids exist in `train_record_list_item_item`. Nothing else in the method changes. That includes the avatar, the click handler that starts `ClassRecordDetail`, and the later use of the two views. A quick check that list rows still bind, and that their select and comment widgets still behave, is enough to pin it down.